The components screen body treats its view model as a different type and reads the component list, selected ids, distance unit and pending analysis from fields on it. ComponentsViewModel is not that type today, so the screen cannot get its data. The view model needs to fit what the screen expects.

ComponentsViewModel currently extends BaseViewModel directly. It holds repository, dataStore, the selection state, the user preferences flow and pendingId as its own fields. The screen body casts its view model to a type named w3.k_2 and reads fields c, e, f and h off it. Because ComponentsViewModel is not a k_2, that cast cannot work. The odd names are unclear, but they are what the screen uses, so I match them rather than rename the screen's side.

I am adding an abstract k_2 in package w3 that extends BaseViewModel, so the lifecycle behaviour stays the same. ComponentsViewModel will extend k_2. At the end of the constructor it assigns c from dataStore cast to w2.j_2, e from selectedIds, f from userPreferencesFlow and h from pendingId. The cast will throw if dataStore is not actually a j_2, so that needs a look. The assignments have to come after the flows are built, or the fields stay null. A test should build the view model and check that c, e, f and h are the same objects as its own flows, and that h is null before anything is selected.